The diagnostics network test in CourierModulesTest compares the module's answer with whatever the test environment's connectivity manager reports as the active network. It never chooses that network. As a result it checks nothing fixed and could pass even if the type name were wrong. The test should set up a known connected Wi-Fi network and assert that getNetworkInfo resolves with exactly "WIFI".

Right now the test takes the ConnectivityManager from the application, calls diagnostics.getNetworkInfo with a RecordingPromise, and asserts that the resolved value equals cm.getActiveNetworkInfo().getTypeName(). The expected value comes from the same source the module probably reads. So the assertion repeats whatever Robolectric's default active network is, and it would still hold if that default changed or were unhelpful. The null case right after it already sets the active network explicitly with shadowOf(cm).setActiveNetworkInfo(null). The connected case should be just as explicit.

My plan is to build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type ConnectivityManager.TYPE_WIFI, subtype 0, available true, State.CONNECTED. I then install it with setActiveNetworkInfo and assert against the literal "WIFI". newInstance does not appear to take a type name, and getTypeName probably reads the private mTypeName field, so I set that field with ReflectionHelpers. That ties the test a little to the framework's internal field name, but it avoids depending on Robolectric's default. The test then pins two things: a connected Wi-Fi network resolves as "WIFI", and the existing null-network case still resolves the way it already expects. This needs imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.